After submitting a game order, other order fragments of the same type that show a different status never refresh, so their lists go stale until reloaded by hand. Every open order list should refresh after a submit. The fragment that submitted should still reload only once, not a second time from the broadcast.

When an order is submitted, the fragment posts an EventBusBean with type 21 and sets paramInt1 to its own type, then calls reload() directly. In onEvent it reloads for event 21 only when mIsInitData is set and its type differs from bean.paramInt1. This is meant to stop the submitting fragment from reloading twice. It also blocks every other fragment of the same type, for example ones showing another status, and those are exactly the ones that need fresh data.

What matters is whether this fragment is the one that posted the event, not which type it has. So I keep a reference to the event object in a field just before posting it, and in onEvent I skip the event only when it is that same instance (reference identity, !==). Other instances with the same type still reload. The mIsInitData guard stays as it is, and I update both comments. A test should check that a same-type fragment on another status reloads, and that the posting fragment reloads exactly once.